Several screens and adapters each keep their own static Volley request queue and create it lazily. That means the app runs several separate queues, each with its own worker threads and cache. Network calls across the app should share a single application-wide queue, so that resources are not duplicated and queue setup lives in one place.

The sick-leave payment adapter, SubmittedSickLeaveRequestAdapter, holds a private static sRequestQueue. On first use it builds the queue with Volley.newRequestQueue on the application context. This check is not synchronized, unlike the synchronized getters in InnerFavDoctorsListAdapters, Select_reletaive, ResetPassword and UpdatePassword. FavDoctorsListAdapters has the same unsynchronized getter. Each class ends up with its own queue. The fix is to route every call site through one accessor, MyApplication.getRequestQueue(), which I am adding alongside. I am not picking one of the existing static getters and making it public. That would tie unrelated screens to an adapter class, and the Application is the natural owner of app-lifetime state.

The per-request retry policies must stay exactly as they are. The payment-link POST keeps zero retries, so a timed-out send is not repeated. Only the queue source changes. After that the Volley and sRequestQueue references become dead and go away. Other callers may still build their own queues and need a look. A test should check that getRequestQueue returns the same instance on repeated calls.